The advanced equipment operations (upgrading an item to purple, then to orange, and re-rolling an orange item's grade) have no tests in the player items test class. Nothing checks that they consume the right materials, turn the item into the right next item, refuse to run when materials are missing, or only allow grade adjustment on orange gear. A regression could silently break upgrades or drain a player's gold. I want tests that cover the happy paths and the main refusals of these three operations, using the same dispatch-and-assert style as the existing item tests.

The test class already exercises equipment store and lucky draw flows through `dispatch.ask`. It creates players with `player(id, name)`, grants items through `items().givePlayerItem` and checks counts with `getPlayerItemNum`. The advanced messages `MakePurpleEqui`, `MakeOrangeEqui` and `AdjustGrade` and their `...Ok` replies live in the protocol's advanced package. I only add tests, so the handlers behind these messages probably exist already. Before relying on that I still need to check how they are wired and which error messages they raise.

For the upgrade chain I use a fresh player (4011) and give them item 1003, a ring. The first call to `MakePurpleEqui` with no gold should fail with `ADVANCED_MATERIAL_NOT_ENOUGH`. That pins down the refusal path before any material exists. Then I grant 100 of item 2. Purple should succeed with result 1 and turn the ring into 1004. Orange should then succeed and turn it into 1005, with the grade string starting at "1|0". Each step costs 50 gold, so 100 should be spent exactly and the gold count should end at 0. That catches both overcharging and undercharging. I check `ring.getItemId()` on the same `PlayerItem` I fetched before the calls. That works only if the items service returns the live instance and the handlers change it in place. I should confirm this before trusting the assertion. Re-fetching after each call would be the fallback.

For grade adjustment I use another player (4012) and start from a purple ring, 1004. The first `AdjustGrade` should be refused with `ADJUST_GRADE_NOT_ORANGE`, because only orange gear has a grade. Then I give exactly 50 gold and make it orange, so the setup leans on the cost already pinned in the first test. I grant one ring drawing (2401) and one grade box (2402). The adjustment is random, so I can't assert a fixed result. I accept 1 or 2, meaning lower or higher, and assert that the grade box is used up. A second adjustment with no materials left should return result 4 in the Ok reply, not a protocol error. This asymmetry is worth pinning down, since a missing-material error here behaves unlike the upgrade path.

Some edge cases shape the design. Each test uses its own player id, 4011 and 4012, so they do not clash with the 4010 test above or with each other. The trailing 11016 passed to `givePlayerItem` is unclear to me. I copy it from the existing usage rather than guess its meaning. I check the ring drawing only indirectly, through the result 4 on the second call. Asserting on 2401 directly would be stricter, but it depends on whether the handler always spends it.

No production code needs to change for this. I only need the new protocol imports next to the existing error and equip imports. If any assertion fails, the failure itself shows how the handlers behave, and I decide then whether the test or the handler is wrong.